The Firebase Remote Config setup in ManLingSDK still reaches ResourceHelper through the old com.manling.utils package. The SDK's helpers now live under com.melredor, so this call breaks the build. It should use the current resource lookup helper so the defaults keep loading.

Right now ManLingSDK sets up Firebase Remote Config with a fetch interval of 3600 seconds. It then loads defaults from the "R.xml.remote_config_defaults" resource, which it looks up through a fully qualified com.manling.utils.ResourceHelper. The other SDK code, such as LoadingDialog and MLMUSDK, now uses com.melredor.sdk.utils.ResourceHelper. That class takes a name like "R.type.entry" and resolves it against the context's package, returning 0 when the resource is missing. The old qualified name is probably what keeps this file from compiling.

I'll drop the package prefix and call ResourceHelper by its simple name. That makes the file depend on an import of com.melredor.sdk.utils.ResourceHelper, which I still need to check or add. Using the simple name matches the other call sites, so the next package move only needs the import changed. I should also check for other com.manling references in the file.

A test should confirm the defaults resource resolves to a non-zero id. Since the helper returns 0 for a missing resource, a wrong name would otherwise pass quietly.